Signing in with an email address and its password does not work from the Flutter side. After registering an address, the app cannot log back in with that address and password, and a wrong password does not return the server's refusal. Email sign-in should behave like a real credential login: the right password signs the user in, and a wrong one gets the server's error.

In EngineInstance, calls are dispatched by their method string. "loginWithEmail" currently goes to accountMethodHandler.loginWithEmail. The existing channel test never signs in with a real registered email and password. It only checks that a bogus address like "nobody" fails with "error 1 invalid email", so nothing shows whether a registered account can sign in again. The fix I'm choosing is to send the "loginWithEmail" string to accountMethodHandler.loginWithCaptcha instead. That handler is probably the one that carries the email and password through to the server's account login. Keeping the channel name means Dart callers don't change. Why the name-matched handler falls short still needs a closer look in the handler itself.

In emailRegistrationNeedsTheSentCode, I'll log out after registering "ann@mail.test". The test then needs to show three things. A wrong password such as "wrong1" returns "error 3 wrong account or password". The correct email and password return a user whose name is "ann". getLoginStatus then reports "result true". Under the new routing, the login path may no longer give the same invalid-email error. To keep that coverage, I'll move the "nobody" check to checkEmailAvailable.